The mine page's Java fragment cannot compile against the Kotlin header view. The header's view fields and its user-name click listener are private, but the fragment needs to read and set them directly. Make them reachable from Java so the page builds and can drive the header.

Right now MineHeaderView keeps avatarImage, userNameText, userIdText, offlineTagView, editTagView, profileView and welcomeView as private lateinit properties. userNameClickListener is a private nullable var. Java callers such as the mine fragment read these as plain fields, the same way it touches vipFunctionView.stateText or noticeOpenDialog.listener. Private Kotlin members give them nothing to bind to. I probably need to check every call site in the fragment to confirm which members it uses.

For the lateinit views, removing `private` is enough. Kotlin exposes a non-private lateinit property as a public field with the same name, so Java field access works. userNameClickListener is an ordinary nullable var, so making it public would only produce getters and setters. @JvmField gives it a real field, matching how ListenerFunctionLayout exposes tvSwitch and itemWorkboard. headerViewClickListener stays private. A quick check is that the fragment compiles and that tapping the user name reaches the listener the fragment assigns.